In the elite moments screen, some local names are vague. The scroll listener calls the last visible position `itemNum`, and the picture adapter's bind method takes a one-letter `h`. Readers have to work out what they mean. Rename them to say what they hold, with behaviour left exactly as it is.

In the scroll listener of `EliteMomentsFragment`, `onScrollStateChanged` reads `layoutManager.findLastVisibleItemPosition()` into `itemNum`. When the state is `SCROLL_STATE_IDLE` and that value equals `moments.size()`, it calls `presenter.loadMoments(false)`. The name `itemNum` suggests a count, but the value is a position. I rename it `lastPosition` so the check reads as "the last visible position is the slot just past the moments", which is probably a footer or loading row. Separately, the picture adapter's `onBindViewHolder` names its parameter `h` and then casts it to `PicViewHolder viewHolder`. I rename the parameter `holder`, the usual RecyclerView name, and keep `viewHolder` for the casted value so the two don't collide.

Both names are local to their methods, so nothing else in the file or project needs changing. The comparison, the cast and the load call stay identical, so no new test is called for. The existing behaviour of loading more at the end on idle should simply keep working.